The per-user row model behind the admin reports notification list is called UserRowModel2. The trailing "2" says nothing about what the class does, and it is easy to mix up with other row models. It should get a descriptive name tied to the reports screen. The settings view model has the same "2" problem and should also get a clear name.

Today UserRowModel2 is a BaseObservable. It holds the position, the NotificationsAdminReportsViewModel, one NotificationsConfigResultUserModel and the shared user list. NotificationsReportsAdapter builds one for each user row and passes it to RowNotificationsAdminReportsBinding through setReports. The abstract binding names the type in its import, its bindable mReports field, its setReports signature and its class doc. The Impl names it fully qualified in several places: the setVariable cast, the setReports override, onFieldChange, onItemFieldChanged and the local in executeBindings, and by simple name in its class comment. This is a pure rename, so behaviour stays the same and only type references change.

I am choosing ReportsUserRowModel because it names the screen and the role. I am not adding a wrapper or alias, since that would keep the vague name alive. SettingsViewModel2 becomes SettingsActivityViewModel in the same pass, which touches FragmentContainerBinding and SettingsFragmentBinding. Any remaining references, including layout XML variable types, still need a grep. The key check is that the project compiles and a reports row still binds and toggles its checkbox.